The zhadanmao game-hall item binding gives no way to reach its enter-game countdown mask and countdown text. Other hall styles expose these as layoutEnterGameCountDownMask and tvEnterGameCountdown. Shared code that shows the countdown before entering a game should work the same for this style without special-casing it.

Right now ItemGameHallStyleZhadanmaoBinding keeps its views only under their existing names, ending with placeholderView5. The taiqiu, xiaoxiaole and common-quick bindings are gaining layoutEnterGameCountDownMask and tvEnterGameCountdown. Code that drives the countdown across styles probably expects those names on every binding. The constructor here already receives the views, probably as frameLayout5 and countDownTextView, so I add two final @NonNull fields and assign them from those parameters. The taiqiu binding does a findViewById on the root for the mask instead. I prefer reusing the arguments because bind() already guarantees they are non-null and come from the same inflated layout.

The risk is the one the constructor's comment warns about. There are five FrameLayouts of the same type, so pointing the mask at the wrong one compiles and fails silently. I still need to check that bind() passes the mask view as frameLayout5 and the countdown view as countDownTextView. A test should bind the inflated layout and assert that both fields are the views carrying the mask and countdown ids. It should also check that each is the same instance the binding already holds under its older name.